The handlers in the Flutter dialog plugin that read the "can cancel" argument pull it into a throwaway local Boolean, one of them oddly named canCancel0, and then pass it on. The helper that turns a null Boolean into a default also spells out a mutable temporary and an if block for a one-line job. I want this tidied so it is shorter and easier to read, and the behaviour must not change.

Right now, two method-call handlers check call.hasArgument(FIELD_CAN_CANCEL). Each stores call.argument(FIELD_CAN_CANCEL) in a local Boolean (cancel in one, canCancel0 in the other) and hands it to toBoolValue with a default of true. toBoolValue starts a local at the default, overwrites it when the argument is non-null, and returns it. The locals carry no meaning. The canCancel0 name exists only to avoid clashing with the canCancel field it assigns. I'll pass call.argument(...) straight into toBoolValue, so Java infers Boolean from the parameter type, just as call.argument's generic return is resolved to Boolean from the local's declared type today. I'll reduce the helper body to a ternary: value != null ? value : defaultValue.

The one edge case that matters is null. When the key is present but its value is null, the ternary still avoids unboxing null and returns the default. A non-Boolean value would still fail with a ClassCastException at the call site, as it does now. There are no other callers to change. A test should check that a missing key, a null value, true, and false each set canCancel as before: true, true, true, false.